The todo repository test builds its own TodoRepository by copying the application's database setup by hand: the file name, version set and migration. That copy can quietly drift from what the app really runs. The test should use the repository the application itself provides.

Right now TodoRepositoryTest constructs the Room builder itself through l2.m_2.j. It sets builder.n to versions 1 and 2, adds TodoDatabase.MIGRATION_1_2, and wraps the resulting todoDao in a new TodoRepository with an AlarmScheduler. The service factory's case 4 and case 5 do the same assembly. So the test exercises a repository that only looks like production. If the factory changes its migrations or how it wires the DAO, this test would keep passing against stale wiring. Instead I'll cast app to TinyApplication and take getTodoRepository(), the same way the growth and settings tests now go through getGrowthStore and getPetStore. That drops the TodoDatabase import.

The repository becomes an eager property. That should be fine, because the application already exists when the test class is created. It probably also means every test in the class shares the application's cached instance. Whether the database is reset between Robolectric tests still needs a look. The alarmFor helper still builds its own AlarmScheduler(app) to compare pending intents, and I leave it as it is. The existing tests already pin the behaviour: scheduling and cancelling through the real repository.